The favorite-delete confirmation dialog in UserFavorsListFragment sets its "hp10" argument to the bare number 17, which the reader has to decode to understand. The same literal shows up in other dialog setups too. The value should say what it means, so readers and maintainers can see the dialog is centered without recalling Android gravity constants.

Right now the delete-confirmation code builds a Bundle for the ChoiceDialogFragment. It puts 17 under "hp10" and R.style.cyDialogTheme under "hp11". The comment only says these keys are read by ChoiceDialogFragment. Seventeen is the numeric value of Gravity.CENTER, and that is the only reason the dialog ends up centered. Nothing at the call site says so. Elsewhere a comment had to spell out "17 is Gravity.CENTER" next to a setGravity(17) call, which shows the literal needs explaining.

The fix is to import android.view.Gravity and pass Gravity.CENTER. The value stored in the Bundle is the same, so the dialog behaves exactly as before. I could add a local constant instead, but the framework constant already names the meaning and can't drift from it. The same literal appears in ServiceDeleteHelper, CurrentServiceFragment and CYActDialogFragment, and they all get the same treatment so the pattern stays consistent. A test only needs to check that the "hp10" argument still equals Gravity.CENTER.